When an animal is registered or edited from the animal detail screen, the saved record gets latitude and longitude of 0.0,0.0 instead of where the phone is. Listings then show the wrong spot. The record should carry the device's current location at the moment the user taps the button.

In MyAnimalDetail, the register button's click handler builds an AnimalInfo with String.valueOf(curLat) and String.valueOf(curLong). The comment there says those stay "0.0" if no location was ever taken. findCurrentLocation does get a fix: it prefers UserLocationTrack and falls back to GPSTrack. But it only logs the result and never assigns curLat or curLong. So the record probably gets whatever those fields last held, usually zeros. I'll have findCurrentLocation store its result in curLat and curLong, and call it at the top of onClick. That way both the online save and the offline local save use the fix from this tap, not one from earlier. A failed lookup still leaves 0.0,0.0, as before. I'll update the two comments to match.

For tests, I'll extend ProfileTest. After the online price edit, the listed animal's latitude and longitude should equal Device.LATITUDE,Device.LONGITUDE. The offline edit's local row, which has syncFlag "0", should hold the same coordinates.